The accounts tile's error configuration is exposed as public API, although it is only meant to be used inside the accounts and transactions journey. The accounts tile screen also cannot yet read the mappers it needs for its error state view (icon, title, message and button) under the names it uses. The default icon background is typed as a colour resource, but it should be the same colour type the rest of the tile's error UI uses. The goal is for the tile's error view to be filled in from this configuration, while the configuration stays internal to the module.

Today AccountsTileErrorUiDataMapper is a public class with five function-typed fields: image, imageBackgroundColor, title, message and primaryButtonText. Each one maps AccountsTileErrorUiDataMapperParams to a piece of UI data. The builder falls back to default factories, and ImageBackgroundColorDefaultFactory always returns ColorResource.AttributeColor(R.attr.stateViewIconBackground). The params class and AccountsTileConfiguration are public too, so the whole chain is public even though only the journey uses it.

I'll make the mapper internal, and the params and configuration with it, because a public class cannot expose an internal type. I'll switch the background colour from ColorResource to TextColor, using TextColor.AttributeColor with the same theme attribute. The field, the builder var and the default factory all have to change together so the types line up. Any caller that builds a custom background colour now has to return a TextColor, so those call sites still need a look.

The fragment's error state view reads an icon, title, subtitle and message. I could rename the constructor fields, but that would break the builder DSL and every place that sets image, title and so on. Read-only getters that alias the existing fields are cheaper. The mapping is not one-to-one by name: iconMapper maps to image, titleMapper to title, subtitleMapper to message, and messageMapper to primaryButtonText, which the view shows as its button. I'll add a comment saying so, so the mismatch isn't "fixed" by mistake. A test should open the accounts tile in its error state and check that the icon, title, message and button text come from these mappers. It should also check that the default background still resolves from stateViewIconBackground.